The text effect list fragment's host activity field has an opaque numbered name, and its listeners reach the host inconsistently under different names. Its fetch method's name also doesn't match what it does. The names should be consistent and readable, with behaviour left exactly as it is.

Today this settings listener casts the response to CatalogModel and checks AppUtils.isContextValid(owner.activity19). It then reads the session token. Only when the token is non-null and non-empty does it save the catalog through StringUtils.saveCatalog and then call TextEffectListFragment.fetchTextEffect(owner, type). Other listeners on the same fragment differ: PageSuccessListener also uses activity19, but PageErrorResponseListener goes through hostActivity. That makes it hard to tell whether these are the same reference. I'll rename the field to a single plain activity and the fetch method to fetchJsonById. I won't keep the old names as aliases, because a second field could drift out of sync with the first.

Every caller has to move at once or the build breaks. That means this listener, ErrorResponseListener's 401 retry path, and the two page listeners. The code comment that names the fetch also needs updating. Other fragments probably want the same field cleanup. A test should pin down that nothing changes in behaviour. An invalid context must do nothing, and a null or empty token must skip both the save and the fetch. A valid token must save the catalog before the fetch runs.